EducationListActivityContextListener and the other context-available injection listeners implement an unclear interface, d.c_2, and cast through an unclear helper, Id.e_2. That makes them hard to read and maintain. They should use the real AndroidX listener interface and Hilt's cast utility, so the injection wiring is understandable and matches library types.

Right now EducationListActivityContextListener implements d.c_2. When a context arrives, it checks activity.injected, sets the flag, and calls injectEducationListActivity on the EducationListActivityComponent taken from generatedComponent(). It passes the activity through Id.e_2.unsafeCast. The names d.c_2 and Id.e_2 say nothing about their role. The behavior matches androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts.unsafeCast, so I'll reference those directly and add the two imports. I won't wrap them in new local aliases, because that keeps the opacity.

The injected-once guard and the component call stay as they are. Only the interface and the cast helper change. The other ContextListener classes and MediaSelectActivityInjector follow the same pattern, so they change the same way. Whatever registers these listeners probably expects d.c_2 and still needs a look. A test should confirm the listener compiles against OnContextAvailableListener and injects exactly once across repeated callbacks.